The status callback interface declares four three-string methods for only two kinds of status event, error details and an old-to-new transition. Every implementer has to write and keep in step two near-identical pairs. Each status form should have exactly one callback with meaningful parameter names.

Right now StatusListener declares onStatusChanged(error, displayError, statusInfo) and onStatusUpdated(oldState, newState, reason). Next to them sit onStatusTriple and onStatusTripleChanged, which have the same (String, String, String) shape but only generic parameter names. The header comment says there are two status forms, so one pair is redundant. It probably leaves implementers with stub bodies or copied logic. I keep the onStatusTripleChanged and onStatusTriple names and drop the other two. This matches how the other callback interfaces in the same sweep collapse to one method, for example OrderListener, OnlineListener and TokenListener2. The surviving methods take the descriptive parameter names. onStatusTripleChanged carries the error details and onStatusTriple carries the transition.

Every implementer and caller of the removed onStatusChanged and onStatusUpdated still needs a look. They have to be moved to the matching surviving method with the argument order kept. The risky case is an implementer whose bodies did different things in the old pair and the new pair. Those bodies must be merged carefully, not just deleted. A test should check two things. An error notification should reach onStatusTripleChanged with error, displayError and statusInfo in that order. A transition should reach onStatusTriple with oldState, newState and reason in that order.